Splitting an audio clip that is both sped up and trimmed leaves the two halves pointing at the wrong part of the song. With a 6 s song at speed 2, with 1000 ms cut off the end of the timeline (2000 ms of source), a split at 1000 ms should give a first half that plays source 0–2000 and a second half that plays 2000–4000. Today the trim-out values come out scaled twice, so the halves play too little. Split halves should cover exactly the source the original clip covered. Also, an audio asset that is swapped for a new file in place should keep correct lane and position indices.

In splitAsset the first half's trim-out is computed as ((getDuration() - j) + getTrimOut()) * speed2, and the second half's as getTrimOut() * speed2. Trim values are already in source time, so the existing trim-out gets multiplied by the speed a second time. For the song case, that gives the first half 6000 instead of 4000 and the second half 4000 instead of 2000. The first half's source end is also set to trimIn + getDuration(), which mixes a timeline duration into a source-time value. The Javadoc example hides the problem because its trimOut is 0, and its formula is written with the same wrong grouping.

The fix is to scale only timeline quantities. For the first half that means (duration - j) * speed2 plus the untouched trim-out, and for the second half it means the original trim-out as is. The source end becomes trimIn plus the half's duration times speed2. The second half's trim-in, j * speed2 + trimIn, is already right. I am also changing the Javadoc formula to (1000-400)*2+0 so it matches. The cast to long moves so it applies to the scaled product and then the long trim-out is added, which avoids a float round-trip on the existing trim. At speed 1 the old and new formulas agree, which is probably why this went unnoticed.

Separately, the branch that swaps an asset for a new HVEAudioAsset at index i sets only the start and end times. The new asset never gets its lane index, and the other assets' indices are not refreshed after the remove-and-add. I will set the lane index from this.index and call refreshIndices() so the replacement behaves like any other asset in the lane. Other lane types that split by speed probably deserve a look for the same double scaling.

The test should use a real speed-change-plus-cut sequence: a 6000 ms track, changeAssetSpeed to 2, cutAsset TRIM_OUT by 1000, and first an assertion that the trim-out is 2000. It should then split at 1000 and assert two halves with trim-in/trim-out of 0/4000 and 2000/2000.